The credit simulation summary screen crashes when the first or last payment date cannot be parsed. The screen should still open and show the rest of the installment details, with an empty value for a date it can't read, and not take the app down.

Right now the summary builds a full timestamp by appending T00:00:00 to firstPaymentDate and lastPaymentDate, parses it with SimpleDateFormat, and reprints it as dd/MM/yyyy. If either value is missing or malformed, format.parse throws ParseException. Nothing catches it, so the activity crashes while building the installment rows. I want each parse to fail on its own. Wrapping each one in a try that catches only ParseException and returns null, then formatting with a safe call, keeps a bad first date from hiding a good last date. It also keeps other failures visible.

The text values become nullable, so whatever "Primeiro pagamento" and the last-payment row are passed to must accept null. addInstallmentInfoRow probably needs its value parameter to take a nullable String, and I still need to check how it shows null. Tests should cover a valid date rendering as dd/MM/yyyy, an unparseable date giving no crash and a null value for that row only, and the other date still formatting normally.